The Hilt base classes for activities, fragments, bottom sheets and views cast `this` in `inject()` through a helper in an `unnamed` package. Its method names vary from file to file: `identity`, `cast`, `unsafeCast`. Injection code should use Hilt's own cast utility, consistently everywhere.

In `Hilt_SpaceLeaveAdvancedActivity.inject()`, once the `injected` guard flips, the code casts `generatedComponent()` to `SpaceLeaveAdvancedActivity_GeneratedInjector`. It passes `this` through `IdentityUtil.identity(this)` and then casts the result to `SpaceLeaveAdvancedActivity`. That helper lives in an `unnamed` package and is not part of Hilt. Across sibling classes it is called as `identity`, `cast` or `unsafeCast`. The cast exists only so the abstract base can hand itself to the injector typed as the concrete subclass. Hilt already ships `dagger.hilt.internal.UnsafeCasts.unsafeCast` for exactly that, so I switch to it rather than normalising the odd helper's method names.

Here I replace the import and the call. The guard and the injector call stay the same. The same replacement is needed in every other `Hilt_*` class that uses `IdentityUtil`, whichever method name it calls. That includes the ones that use the fully qualified name without an import. After that, the `unnamed` helper probably has no callers, though that still needs checking. A test should confirm that `inject()` injects exactly once, and that the project compiles with no remaining references to `IdentityUtil`.